The same "read a stream to its end into a byte array" loop is copied in three places: network downloads in NetworkTask, the photo fallback path in PhotoManagerCanvas, and resource loading in SpriteSheet. The copies already differ in buffer size. I want a single shared routine so they behave the same and stay in step.

In NetworkTask the download method opens the connection's input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, closes the stream, and returns toByteArray. PhotoManagerCanvas has the same 4096-byte loop for the case where readFully gives an empty array. SpriteSheet's resource loader has a third copy with a 1024-byte chunk, and it closes the stream inside the loader. I'll move that loop into a public static SpriteSheet.readAll(InputStream) that reads to the end using 4096-byte chunks and does not close the stream. The caller owns the stream, and PhotoManagerCanvas probably still needs to close its stream itself.

The resource loader then calls readAll and closes the stream afterwards. In NetworkTask, readAll replaces the loop and stream.close() stays where it is. The existing finally block still runs. If readAll throws, close is skipped there just as it was with the old loop. The ByteArrayOutputStream import goes away from both callers. A test should check that readAll returns every byte for inputs that are empty, exactly 4096 bytes, and larger than one chunk, and that it leaves the stream open.